The half sangam bet row is out of step with the rest of the bid screen. It takes its accent colour from an old top-level theme import instead of the app theme. Its bet state parameter cannot be null, which no longer matches the state its callers hold. Its toggle and submit buttons still call the view model's older mode-setting and add-bid calls. The row should build and behave like the rest of the screen, using the current theme and view model.

Right now the row imports PrimaryColor from the top-level theme package. It types betState as MutableState<String>. The toggle button's remembered lambda calls viewModel.setOpenMode(!isOpen). Submit clears focus and then stores the result of viewModel.addBid(isOpen, first, second, points) in betState.value. Neighbouring code that builds these rows now holds nullable string state, and the view model queues bids under its own current mode. So passing isOpen into submit duplicates state the view model already tracks, and the return-value write ties betState to an API that no longer fits.

I'll alias AppTheme.AppColors.primary as PrimaryColor, so every use in the body keeps its name. I'll widen betState to String? and have submit call viewModel.placeItem with the three raw inputs, not assigning the result anywhere. The comment there needs rewording to match. For the toggle I'll route through app.navigation.ToggleAction(1, isOpen, viewModel). What the leading 1 selects is unclear to me, and I should check that it really flips the mode the same way setOpenMode(!isOpen) did. The remember keys on isOpen and viewModel stay. The inputs are still not cleared after submit. Call sites still need a look for a nullable betState, and betState may now be unused in the body. A test should check that submit queues a bid under the current mode, and that toggling changes the label only after isOpen comes back.